The favourites test checks that adding a script makes it appear in the favourites tab and opens its detail screen. Nothing checks the way back. Un-favouriting a script should drop it from the tab, and an emptied tab should show its empty-state animation. Without a test, that path can break unnoticed.

Right now the test in FavoritesTest stops after confirming that tapping the favourite opens DetailActivity with the script whose idScript is 1003. I want it to continue from the same detail screen: tap llFav again, then wait until detail.isFavorite turns false. Removal probably goes through storage and a LiveData or observer before the list refreshes, so I poll with Screens.waitFor rather than asserting straight away.

The list is a NativeAdAdapter, and it can still hold ad entries after the last favourite goes. So "empty" has to mean that no FavoriteItem is left in items, not that items is empty. Once that holds, the tab's lottie view should be VISIBLE. Asserting the view's visibility pins down the empty state the user actually sees. I'm extending the existing test instead of writing a new one because it already has the favourited state and the live tab in place.